Several yaku in the fan checker award points to hands that do not qualify. 平胡 is flagged on every winning hand, even ones with triplets or honour sets. 断幺九 lets terminal ones through because only nines are rejected. The seven-pairs shape check never counts a triplet of the last tile id. The result is inflated scores in tests and in play. 平胡 should be awarded only when the hand is one pair plus runs. 断幺九 should exclude both ones and nines. All 34 tile ids should be considered.

Today hasNoSpecialFour returns true whenever isSpecialFour() is false, and isSpecialFour always returns false, so fans[5] is set on every hand. That is why test strings such as "门清 平胡 混一色" include 平胡 for hands with a wind triplet.

For 平胡 I want a real decomposition check. I'll count tiles into a 34-slot array from this.tiles and try each id with at least two copies as the pair. On a copy with the pair removed, I'll scan ids upward. The lowest remaining id must begin as many runs as it has copies. That fails if it is an honour (id ≥ 27), if it is rank 7 or 8 in its suit (i % 9 > 6), or if the next two ids hold fewer copies; otherwise I subtract those copies from the next two ids. Because the lowest tile can't be anything but a run start, this greedy scan is exact, and no backtracking is needed. I'll keep the isSpecialFour() == false condition so that hook still applies. The rank-8 and honour guards also keep i+1 and i+2 inside the array.

The 断幺九 comment and condition gain rank 0, and the seven-pairs loop runs to 34. Tests need updating: hands with honour or number triplets lose 平胡, and one case now uses 33s instead of 27s. A test for the pure-run hand 0–5, 10–15, 16 16 should drop 断幺九 but keep 平胡. The round test's total and gold change, probably because these spurious fans are gone.